In createLoadDataParameters, a local variable named categoryList hides the class field of the same name, and a comment even says so. This makes the method confusing to read and easy to break. I want it renamed so it no longer shadows the field, with the same behaviour.

Right now createLoadDataParameters fetches the test categories from getTestArtistCategory into a local called categoryList. It passes them to onLoadedArtistCategoryFilterItem, which, according to the existing comment, stores them in the categoryList field and resets selectedCategory to 0. It then indexes the local with selectedCategory to build the filter. The local and the field share a name, so a reader cannot easily tell which list the filter is built from. The comment has to admit the shadowing rather than the code avoiding it.

The fix is to rename the local to categories and use it everywhere the local appears. I'll rewrite the comments to name the field explicitly and to say the index must be valid for categories. I keep the local rather than reading the field after the call, so that the method does not depend on what onLoadedArtistCategoryFilterItem stores. Behaviour stays the same: selectedCategory is 0 and the first category's id is the filter. No other code needs changing.